Resource lookups in the identify and scan screens don't resolve against the app's own generated resource class. This file reads layouts, view ids, drawables and strings through an `AppResources` class imported from `scanapp.module.base`. Sibling files import classes of the same name from several other packages. These holders need to go. Every reference should point at the application's real resource class in the `com.scan.quickmeasure` package. That way the scan action menu, the flashlight toggle, the identify function names and the body-part labels compile against, and load, the actual resources the app ships.

Right now IdentifyManager gets every resource ID through `scanapp.module.base.AppResources`. The scan action menu binds `AppResources.layout.mn_scan_action_menu` and looks up `btn_close`, `btn_scan_light`, `iv_scan_light`, `tv_scan_light` and `btn_photo` through `AppResources.id`. The flashlight toggle swaps between the `mn_icon_scan_flash_light_off` and `mn_icon_scan_flash_light_on` drawables. The sensor-missing toast, the function-name switch for types 1 through 8, and the foot/hand label mapping all read `AppResources.string` entries.

The problem is that these holder classes are scattered. ImageIdentifyActivity imports one from `com.obmeren.app`, CreateQrCodeFragment one from `app.module.identify`, and OcrExportDialog one from `app.scan.identify`. The layouts, ids, drawables and strings themselves appear to belong to a single application package, `com.scan.quickmeasure`, whose generated `R` class holds the real values. Going through a separate holder means any value that drifts from `R` can give a wrong view, a wrong string, or a crash when a view lookup returns null. Using `R` directly removes that layer.

I could instead keep one shared `AppResources` and make it forward to `R`. That still leaves a second class to maintain for no benefit. I could also normalise the different holder packages to a single one, but they already disagree about where they live. Importing `com.scan.quickmeasure.R` and swapping the prefix keeps every resource name exactly the same: `layout`, `id`, `drawable` and `string` members with unchanged identifiers. The change is mechanical and easy to review. Control flow stays as it is. The flashlight still updates the icon and label before calling `closeScanLight` or `openScanLight`, the switch cases keep their numbering, and the body-part lookup still returns null for unknown or empty input.

The main edge case is that every referenced name has to exist in the `com.scan.quickmeasure` resources. These include `pub_identify_senor_error_message` with its misspelling, `pub_identify_X_ray` with its capital X, and the three body-part strings. If a resource sits only in a library module, it probably still merges into the app's `R`, but that needs checking, especially for the `mn_` layout and ids. The other imports, such as `scanapp.module.base.api.ErrorResponse` and `AdConfigResponse`, stay in place, so I must remove only the `AppResources` import and keep the rest of that package.

The same replacement has to happen everywhere the holders are used. That covers ImageIdentifyActivity's `typeIconResIds` and `typeNameResIds` arrays, which must keep their order in step, plus its layout and status-bar colour. It also covers CreateQrCodeFragment's views, layout and hint toast, OcrExportDialog's format names and icons and its download messages, and any other files using these holders. Once nothing refers to them, the holder classes can probably be deleted. I still need to search for remaining imports before that.

For verification, the first gate is a clean compile, since a missing `R` member fails at build time. Beyond that, a test should open the scan action menu and check that the close, flashlight and photo buttons are found. It should toggle the flashlight twice and check that the label alternates between 打开手电筒 and 关闭手电筒. It should also check that each function type and each supported body part resolves to a non-empty string, and that an unknown body part returns null.